RoutingHandler in app.library still depends on unclear, non-standard types. It implements a `Predicate2` interface from a `functions` package and casts its target to an `a0_2` class whose `l` method receives text-scale events. Cover image lookups resolve through a bare `get()`. The class should instead be written against the standard RxJava functional interfaces and the AndroidX LiveData type it actually feeds, with blocking waits that say they block. That makes the class readable, lets it plug into ordinary RxJava filter and subscribe call sites, and keeps it working with the real library APIs. Behaviour should stay the same.

RoutingHandler serves as both a Consumer and a predicate, and it switches on `type`. For type 0, `accept` receives a CoverImage and builds two DownloadTasks for the item's masthead files, one white and one color. Each task's URL comes from `CoverImage.Factory.create(DisplayUtils.dpToPx(24), id)`, resolved synchronously with `.get()`. The white task claims `detailsTask` inside a compare-and-set style loop. The color task goes through `coverTask`, and both are handed to the TaskExecutor. For any other type, the target is cast to `a0_2` and `l` is called with the TextScaleChangedEvent. `test` runs the Function1 target.

The names get in the way. `Predicate2` and `a0_2.l` are unclear. From how they are used, they look like RxJava's `Predicate` and AndroidX `MutableLiveData.postValue`. `Consumer` already comes from io.reactivex.functions, so switching the predicate to `io.reactivex.functions.Predicate` keeps the class inside one library family. Whatever `Factory.create` returns is probably an RxJava Single, and for a Single the blocking accessor is `blockingGet()`. So `.get()` should become `blockingGet()` at both call sites. I want `postValue` specifically, not `setValue`. `accept` may run on a background scheduler, and `setValue` would throw off the main thread, while `postValue` is safe from any thread. I could wrap these types in small adapters instead, but that adds indirection for no gain. Using the real types directly is simpler.

Edge cases. `blockingGet` throws if the Single errors, so a failed cover lookup still aborts `accept` before any task is queued. The claiming loops on `detailsTask` and `coverTask` don't change. The `test` signature must match RxJava's `Predicate.test(Object)`, which declares `throws Exception`. I still need to check that the existing `test` method is compatible. I also need to check that every place that builds a RoutingHandler with a non-zero type passes a MutableLiveData, since the cast will fail otherwise.

Beyond this file, I need to confirm that `Factory.create` really returns a Single and that the callers subscribing or filtering with this handler compile against the RxJava interfaces. For tests, I'd cover three things. A non-zero type should post the event to a MutableLiveData and it should be observed. Type 0 should enqueue two tasks pointing at the white and color masthead files. `test` should return what the Function1 returns.